The single-banner pager adapter does not use the support library's PagerAdapter API by name. It extends a class called `ab`, and its overrides are named `a` and `b`. It is hard to tell which ViewPager callback each method answers, and the overrides probably do not line up with the PagerAdapter the project builds against. The adapter should extend PagerAdapter and override its public callbacks under their real names. Behaviour must not change: exactly one banner page, pages always recreated on data change, no saved state, and a tap still opens the banner's target.

Right now the class extends `ab` from android.support.v4.view and overrides a cluster of one-letter methods. Only the argument lists and comments tell them apart. `a(Object)` returns -2, and the comment says the page is never kept. `b()` returns 1 for the single page. `a()` returns a null Parcelable. `a(ViewGroup, int)` inflates small_banner_layout and wires the click. `a(Parcelable, ClassLoader)`, `a(ViewGroup)` and `b(ViewGroup)` are empty. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. Overloading `a` on argument lists is fragile, and the names are unclear enough that I can't be sure ViewPager ever reaches these methods.

The fix is to import PagerAdapter and rename each override to the callback its signature and comment match. Those are getItemPosition, getCount, saveState, instantiateItem, restoreState, startUpdate, destroyItem, isViewFromObject and finishUpdate. I could leave the odd names and lean on the comments, but that keeps the mismatch. A thin shim class would only hide it. I'll keep every method body exactly as it is, including the literal -2 for POSITION_NONE, so the rename is the whole change.

The overload mapping is the main risk. Two of the `a` overloads both take a ViewGroup and an int. Only the one with the extra Object parameter becomes destroyItem, and the two-argument one becomes instantiateItem. Swapping them would still compile but would break paging. The @Override annotations will flag any override that no longer matches a PagerAdapter method.

BannerPagerAdapter needs the same renames. CustomTabLayout calls `adapter.b()` and `adapter.c(i)` on the adapter, so it has to move to getCount and getPageTitle against PagerAdapter at the same time. Any other subclass of `ab` in the project still needs checking. For a test, I'd attach the adapter to a ViewPager and check four things: it shows exactly one page, that page survives notifyDataSetChanged by being recreated, tapping it launches the intent for the configured bannerType and target, and destroying the page removes its view from the container.